The welding QC screen talks to the mobile API over plain HTTP when it loads the section list, submits a report and opens a report by number. Every backend call from this screen should go over HTTPS instead, so the traffic is encrypted and the screen keeps working on devices or builds that refuse cleartext connections. Other QC screens need the same treatment.

WeldingQCActivity reaches the backend in three places. The list fetch builds its URL with AppHelpers.buildThree, picking the type from the group type (weldingpmc, weldingclient or weldingcontractor) and appending "&SectionID=". The submit sends a StringRequest POST to a fixed string. The report view builds its URL with AppHelpers.buildFiveStrings, using the view types plus ReportNo, which goes through Uri.encode. All three hard-code an "http://" base, so every request is cleartext. On newer Android versions cleartext is probably blocked by default unless the app opts in, so these calls may fail outright.

The fix is to switch the scheme to "https://" in each literal and leave the host, path, query building, appendLibraryInfo and the role-based type selection as they are. Pulling the base into a shared constant is tempting, but the other QC activities point at several different hosts and paths, so a single constant would not fit them all. The same scheme switch has to happen in UT_QCActivity, HDPE_QC, OFC_QC, LevelingQC, NocQCActivity and any remaining screens.

This only works if the server presents a valid TLS certificate for that host. That still needs to be checked, because Volley will reject a bad certificate. A test should confirm that the list, submit and view URLs all start with "https://" for the QCPMC, QCClient and contractor roles, and that the ReportNo encoding is unchanged.